In RichTreeTable and its sibling rich components, several property keys pass their capability to registerKey as a bare number: 1 for clientAttributes and clientListeners, 8 for columnSelectionListener. Readers cannot tell what these flags mean without looking up PropertyKey, and RichCalendar even mixes int and short literals. The capability arguments should say what they mean by name, and behaviour must not change.

Today RichTreeTable registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY with the literal 1, and COLUMN_SELECTION_LISTENER_KEY with the literal 8. The other keys in the type either take no extra argument or take a default value, so these magic numbers are the only place a capability is set. They are hard to read, and a typo in a number would go unnoticed. PropertyKey already exposes named capability constants. I believe CAP_NOT_BOUND stands for 1 and CAP_STATE_HOLDER for 8, but I still need to confirm those values before swapping them in. Using the constants keeps the same registerKey overload and the same resulting flags, so the key registration and the state-saving order do not change.

I am not adding local constants or a helper, because the names already live on PropertyKey and every rich component should share them. The same cleanup goes into RichTable, RichTree, RichColumn, RichListView and RichCalendar, so the family stays consistent. In RichCalendar the (short) casts go away, and the dateVar keys with a default value get the same treatment. A test should check that each of these keys still reports the same capabilities as before: it cannot be bound for the client keys, and it is a state holder for columnSelectionListener.